Across the article parsers and nearby helpers, local variables and parameters have unclear names, such as a numbered `contentElement1`, a misspelled "ratation", or ids called `clazzes`. This makes the code harder to read and review. These should be renamed to describe what they hold, with behaviour left unchanged.

In ArticleParserQQVideo, the constructor builds an outer div. Inside it goes a div with class "content" that holds the hidden poster image and a video element with poster, src and controls. The inner div lives in a local called `contentElement1`. That name sits right next to the field `contentElement` and reads like a typo or a second copy of it. I'll rename it to `innerContent`, which says what it is: the nested content wrapper.

I won't touch the element structure, the order the children are appended, or the attributes. The existing comment about the built shape stays accurate. The same kind of cleanup applies elsewhere: meaningful names in the Wechat, Weibo, QQNews, Feed and VideoInfo code, and styleable constants in place of bare indices in AvatarTextsView. A test could check that the built content still has one child div with class "content", holding the image and then the video, in that order.